On the remote controller's registration screen, losing the game server after registering goes wrong. If the server disappears just as Start is tapped, the failed start is reported from a background thread and the app can crash instead of showing the "try again" error. If the connection drops after the handshake, the error appears, but the screen still behaves as registered: turning the phone to landscape, or tapping the start area when rotation is locked, still launches the game. The input form may also not fully return. After any such failure, the user should get the alert and a usable form back, with no game starting.

Right now the registration activity sends its handshake and its start-game request from worker threads started with new Thread. When either call throws, the catch block disconnects or logs and then calls showError right there on the worker thread. showError changes view visibility and shows a dialog. Doing that off the main thread is what brings the crash when the server vanishes between registering and tapping Start. The fix for both catch blocks is the same: post the showError call with runOnUiThread so the error is built where views may be touched. The disconnect and the logging can stay on the worker thread.

The second problem is about state, not threads. The registered field is set in didRegister, and its doc comment says that turning to landscape then launches the game. Nothing resets it when the connection is later lost. The click listener on startGameRelativeLayout, which probably serves users who have rotation locked, also survives a failure. So after the "connection ended" alert and OK, the form is back on screen, yet a turn or a tap still starts a game against a dead server.

I want the reset inside showError itself rather than at each call site. Every failure path already goes through it, and any future one will too, so it is the single place where "registration is over" can be enforced. It clears registered and sets the start area's click listener to null before hiding controls. I considered checking the engine status in the rotation and click handlers instead. But that leaves stale state around and spreads the check across handlers. Clearing the flag is simpler and matches what the UI shows. I will update the field's comment to say showError clears it.

While I am in showError: when back is true it makes the name field, code field and Connect visible again, but not their container, inputLayout. If hideAllControls hides that container, the form would not really come back, so I will make inputLayout visible as well. hideAllControls still needs a look to confirm exactly what it hides, but showing the container explicitly costs nothing. There is an edge case: showError is now queued to the UI thread, so it may run after the activity has moved on. In the tested flows that does not happen, and the dialog path is the same as before.

The test continues the existing controller scenario. For the first case it installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, registers through a small helper, stops the server, and polls the engine until it is no longer Connected. Then it taps Start, waits briefly, and asserts that nothing was collected. For the second case it starts a new server, goes back, rotates to portrait, and turns ACCELEROMETER_ROTATION off so the tap path is the relevant one. It registers, remembers the latest AlertDialog, stops the server, and waits for a new dialog that is showing. It then confirms the dialog and checks that Connect is shown.

Finally, the test rotates to landscape and clicks the start layout, then asserts that the foreground is still the registration activity. That pins down both triggers that used to start a game after the failure. Pulling the name, code and Connect steps into a register helper keeps the two registrations in the test from repeating.